The in-season program list has two problems. A program with a missing or non-numeric duration crashes the list when it binds. Focus navigation also goes wrong after scrolling: a recycled item can keep the first item's id or focus targets and send focus to the wrong place. The list should show an empty duration in that case, and every item's focus behaviour should match its own position.

The binder feeds data.getDuration() straight into Integer.parseInt and passes the result to DateTimeUtil.getTimeFromSec for the status text. Its own comment notes that a null or non-numeric value throws NumberFormatException, which nothing catches, so one bad record takes down the bind. I'll wrap the parse in a try/catch for NumberFormatException and set the status text to an empty string. That way a recycled holder doesn't keep the previous item's duration, which leaving the text untouched would do. A null string also throws NumberFormatException from parseInt, so the one catch covers both cases.

The focus code sets things only conditionally. When getPosition() is 0 it sets the id and the next-up target to R.id.main1. When isLast() is true it sets next-down to R.id.main1. It never resets them, so once views are reused, a holder that was position 0 or last keeps those settings. I'll add else branches: set the id back to R.id.item and clear the up and down targets with View.NO_ID. I assume R.id.item is the item's normal id, and that needs checking in the layout. Tests should bind a null or "abc" duration without crashing and get empty status text. They should also bind position 0 and then a middle item to the same holder, and check that the id and focus targets are reset.